The interpreter cannot run mappings yet. Calling executeMapping for any MappingFactory direction fails with "Wird mit Issue 6 (Mappings) umgesetzt." Mappings need to work in the interpreter for all four directions: DSB to TB, TB to DSB, RAW to TB and TB to RAW. Each must copy the same fields, with the same results, as the generated mapping classes. Interpreted and generated runs should agree. A mapping that names a field missing from the DSBs or raw sets should be reported as a clear error instead of failing silently. Array selection, structure access and element listing in the interpreter should behave exactly as generated code does.

Right now executeMapping just throws UnsupportedOperationException, so nothing that relies on interpreted mappings can run. The rest of the interpreter has its own copies of logic the generated code needs as well. One copy is the recursive waehle/istMehrfachIndex pair that builds SubArray and ValueArray selections. Another is the elemente/sammle pair that flattens an Array in index order. A third is a loop in the structure-access branch that walks instances and wraps the results in a ValueArray. The last is the special case in lies for descriptors of field type 7. Once mappings get code generation, these private copies become a second definition of the runtime semantics, and that copy can drift.

For the mapping itself I want the interpreter to go through the same path the generated class uses rather than copy fields by hand. MappingGenerator will expose a static deskriptoren(plausi, art) that returns the FeldDeskriptorImpl array for the "DSB" or "RAW" mappings. The generator will create those same descriptors when it writes its source. Both directions of an art share one body, because each record reads the name on its own side. DSB_TO_TB and TB_TO_DSB therefore pick MappingGenerator.DSB, and every other direction picks RAW. I then build an anonymous MappingBase whose prg_map does getValue and setValue on each descriptor in order, and call map(input, output). Writing a separate field-by-field copy in the interpreter is the other obvious option. I'm not taking it, because it would skip whatever MappingBase.map sets up around prg_map, such as the PlausiRuntimeContext.

deskriptoren throws CodegenException when a MappingElement names a field the DSBs or RawSets lack. executeMapping has no checked exceptions, so I wrap it in an IllegalArgumentException. Its message joins the exception message and errorsAsText(), so the caller sees every error and not only the first one.

For the shared access logic I move the behaviour into SupportLib and call it from here. SupportLib.elemente replaces the local elemente. SupportLib.lies handles descriptors and null once MaterialZugriff is ruled out, since material access stays interpreter-specific. SupportLib.struktur takes a Strukturzugriff callback that applies innen to each instance. SupportLib.waehle takes an index array in which each slot is one of three things. It can be SupportLib.ALLE for a for-each index, or a SupportLib.Auswahl whose gilt evaluates the with-condition on an instance. Otherwise it holds the evaluated index value, which may be a Range for a range series. The generated code can use the same helpers, so both paths share one definition.

Some edge cases need care. The old code returned a single element, not a ValueArray, only when every index was single and exactly one element was selected. SupportLib.waehle has to keep that rule. The Auswahl closure captures index as final, along with tb taken from tbFeld.getKlasse(). With-conditions still go through lies and istWahr. Nested array flattening must keep index order. Once this is done the imports of SubArray and ValueArray go away, and MappingGenerator, CodegenException, PlausiRuntimeContext, MappingBase and MappingFactory come in. Some remaining imports, such as Range and PlausiRuntimeIterator, still need a look to see whether they are used.

Tests should pin down a round trip through all four directions on the example plausibility. DSB EF fields should land on TB names, and TB to DSB should write them back. TB to RAW should produce the uppercase raw names, and RAW to TB should restore them. A null source value, like the third EF field, should leave no entry. Compiled generated classes and executeMapping should give identical field maps. A mapping element pointing at a missing DSB field should fail generation. Existing interpreter tests for array selection, with-filters, for-each and check-feld loops should pass unchanged against the SupportLib versions.